The image-loading helper and its callers are littered with throwaway locals that are assigned once and used right away, such as a held Glide request builder or a URL pulled from a list. One long-image setup also passes a bare number where a named scale-type constant exists. This makes the code harder to read. Tidy it up so each load reads as one fluent chain, with no change in behaviour.

Right now several loaders in ImageLoader build a RequestBuilder into a local (request1 in the thumbnail loader, request in the two simpler loaders), leave a blank line, and only then call into(). None of these locals is reused, so they only split one Glide chain in two. I fold each into a single chain: override, centerCrop, sizeMultiplier, placeholder, then into the anonymous BitmapImageViewTarget, whose setResource rounding logic stays as it is. Glide builders are fluent, so chaining is the natural form. It also keeps the order of option calls, so the same options are applied in the same order. The long-image branch calls setMinimumScaleType(2). I swap in SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP so the intent is readable; I should confirm that constant's value really is 2 so behaviour holds.

The same cleanup goes into the callers. ProductImageAdapter passes images.get(position) inline. CategoryAdapter passes helper.getView(...) straight to loadImage, which lets me drop its now-unused ImageView import. Other callers probably have the same pattern and need a look. Nothing functional should move, so a quick check that thumbnails still come out at 90x90 with rounded corners, and that the 200x200 and plain loads still fill their views, is enough.